Several shared fields in the game code have names that say the wrong thing, so the level tests and the flow code read misleadingly. The saved "weapon" index actually picks the player's character. The player's "stage" is the weapon system. The HUD region is the exit gate. The "mode" is which side the gate opens on. "bonus" is a countdown, and "bossDisabled" means a bonus stage is running. The boss's "state2" and "minions" are its current action and its projectiles. Please rename these to match what they hold, with no change in behaviour, so the tests can be trusted and maintained.

The level tests touch static and instance fields whose names do not match their use. SaveData.lastWeapon is passed straight into PlayerData.setCharacter from the constructor, so it is a character index. PlayerData.stage is declared as a WeaponSystem, and the test reads bullets from it to check that a shot was fired. Stage.hud is the Region that LevelFlow makes visible when the gate opens, and the test asserts on that visibility. Stage.mode is picked at random when a level clears, and the test uses it to decide which way to walk: 2 means walk to the horizontal centre and press UP, 0 means LEFT, and anything else means RIGHT. LevelScreen.bonus is decremented once per check and set to 600 when the bonus starts. LevelScreen.bossDisabled is set when the player accepts the bonus prompt and cleared when the level ends normally. On Boss, state2 holds the action number that triggerAction sets, and LevelFlow compares it against 17. minions is the pool whose active flags show that a fireball has been launched.

The problem is readability rather than behaviour. Someone reading `assertTrue(Stage.hud.visible)` after the gate opens, or `b.minions[i].active` as proof of a fireball, would form the wrong picture. The names also clash: PlayerData.ranges feeds attackPower, and PlayerData.rapidFire is the timed pickup effect that sits next to the fire-rate boost. My plan is a pure rename across declarations and all uses: lastCharacter, weapons, grenade, attackPowers, luckyDrops, exitGate, exitSide, bonusTimer, inBonusStage, actionState and projectiles on Boss. I am not adding accessors or restructuring, because any logic change would mix into what should be a mechanical edit. Every value, condition and countdown stays exactly as it is.

Reflection needs care, because the compiler will not catch renames there. The boss test looks up "attackPhase" and "triggerAction" by string. I am not renaming either of those, so the lookups stay valid. Before finishing I still need to grep for other string-based access to the renamed fields.

Some names are reused. Boss gains a field called projectiles just as PlayerData's field of that name becomes grenade. They live on different classes, so there is no conflict. Still, every PlayerData.projectiles reference must move to grenade, or it will fail to compile rather than silently bind to the wrong thing.

The change reaches beyond this test. LevelFlow uses bossDisabled, bonus, state2, mode and hud throughout its clear and gate logic. PlayerData uses stage, projectiles, ranges and rapidFire, including the fire-rate halving. Stage declares and builds the gate region and reads the bonus flags in its update. MenuFlowTest sets and asserts lastWeapon and bossDisabled. Probably the Boss, LevelScreen, SaveData and save/load code need the same treatment. Comments that describe the old meaning, such as the ones mentioning "mode" or the PlayerData table doc saying "range", should be brought in line where I touch them.

For tests, the existing assertions should hold unchanged against the new names. The test should still check that a bullet flew, that the gate is open with screenState 1 and the gate region visible, and that the walk direction follows exitSide. In the bonus path it should check that accepting the bonus sets inBonusStage, that the timer resets to 600, and that there are 100 projectile instances. In the last-boss case, triggering action 24 right after a dodge should set actionState to 24 and launch at least one projectile within 100 updates. If any of these fail after the rename, the rename was not purely mechanical.